The audio player loads the wrong tracks at startup. It picks up the wrong per-track settings, such as skip flag and volume, and can go out of bounds when a track's file index differs from its position. If loading a track fails, its resource stream is never closed. Each track should load with its own configuration, and the stream should always be released.

The constructor loops over trackConfigs but calls loadPlayer with trackConfigs[i][0], which is the audio file index. loadPlayer treats its argument as a row index into trackConfigs: it reads the skip flag at [index][2] and the file at audioFiles[trackConfigs[index][0]]. So the file index goes through the lookup a second time. That only works when the two indices happen to match. I pass i instead, so each row is handled once and under its own settings.

Separately, audioStream is declared inside the try and closed only at the end of the success path. Any exception during player creation or volume setup leaks the stream. I move the declaration above the try and close it in a finally, guarded by a null check. That covers the early return for skipped tracks and a failed getResourceAsStream, and it catches exceptions from close itself. A test should use configs where [i][0] differs from i. It should check that each slot gets the right file and that flagged tracks are skipped, and that the stream closes when player creation throws.